The bet panel handles round timing, bet details and bet restores on background threads, but those handlers change panel state and push values that the UI reacts to. This risks UI work off the main thread and racy state. All three streams should be handled on the Android main thread. A bet detail must still be applied before a restore that arrives after it.

Right now `BetPanel` observes the `combineLatest` of `case.time.beginAt` and `case.time.remainderTime` on `Schedulers.io()`. That handler checks `locked` and pushes to `canBetSubject`. `betDetail` and `betRestore` are both observed on `Schedulers.single()`, which keeps `updateBetDetail` ahead of `restoreBets`, as the comment above them says. These handlers change panel state and emit into subjects that views probably consume, so running them on background threads is the problem. I'll switch all three to `AndroidSchedulers.mainThread()`. The main thread is also a single serial queue, so the detail-before-restore order still holds; only the comment needs rewording. The other `BetPanel` variant gets the same treatment for its `betDetail` and `betRestore` streams, which currently sit on `io()`.

`remainingTime` may still be written or read from another thread somewhere, so I'll mark it `@Volatile`; I still need to check its actual uses. `locked` is read inside the timer handler and should get a look too. A test should check that each handler runs on the main looper, that a detail emitted before a restore is processed first, and that `canBetSubject` emits true only when the remainder is at least 1 and the panel is not locked.